In the team selection list, paging breaks in a few ways. A failed request replaces teams that are already listed with the empty/error view. The load-more indicator never stops after a failure or when no more teams come back. An empty result shows no "no team found" message. An unexpected exception can leave the screen thinking a request is still running, so it never loads again.

Right now the error path of the team request always calls updateEmptyView(true, err.message). That hides a list that is already filled whenever a later page fails, and it never tells the adapter that load-more failed, so the footer keeps spinning. When the response carries no further teams, the branch does nothing. The adapter is never told loading has ended, and the empty view never gets the no_team_found text. hasLoaded and isRequesting are reset on the error path, and probably on parts of the success path. But if parsing throws, they stay stuck, which would block later refreshes or page loads.

I'll call loadMoreFail on error only when nextPageNumber is non-null, meaning we were paging. The empty view will depend on teams.isEmpty() rather than always showing. For the no-more-data branch I'll call loadMoreEnd(true) and show no_team_found only if the list is empty. I'll move the flag reset into a finally block so every exit path clears it. Separately, the verification dialog should be shown with the transaction that is probably prepared just above, rather than going through activity!!. Tests should cover a failed second page keeping the existing rows, an empty first page showing the message, and a parse exception still allowing a retry.